The topic/column detail screen can crash as soon as it opens if a topic edit or a follow change happened earlier in the session. The sticky "topic updated" and "follow updated" events are still held by EventBus, so they are delivered again the moment the fragment registers, before its presenter and adapter are set up. The screen should open normally in that case and still make its usual first load of the topic list.

At the moment, UpdateTopicList and the follow-event handler pass the event's isUpdate flag into updateMyTopic and updateMyFollow. When it is true, these reset isRefresh and pageNum and call getTopicMainInfo on detailTopicPlusPresenterIml. The follow handler then calls topicColumnDetailAdapter.notifyDataSetChanged(). Both events are sticky and never removed, so registration replays the last one. That happens before the presenter exists, and probably before the adapter does too. The result is a null dereference. The doc comment also claims the replay triggers a reload, which is wrong, because nothing is loaded at that point.

Removing the sticky event after handling it looks tempting, but other subscribers may rely on it, and I would want to check that before touching it. Reordering registration is another option, but it is harder to confirm. The smallest correct fix is to skip the reload whenever the presenter is null and to guard the adapter notify. That loses nothing, because initViewsAndEvents makes the first request itself once the presenter is built. Events that arrive later, with the presenter in place, still refresh from page zero as before. I will update the comment to describe this. A test should register the fragment while a sticky event with isUpdate true is pending, check that it does not crash and that exactly one initial request goes out, and then post a fresh event and check that it triggers a refresh.